In the number-to-words conversion in NombreUtils, the local variable that builds the French wording is named sEnglish. The name is misleading, because the output is French text such as "Mille deux cent trente quatre et vingt-cinq centimes". Give it a name that says what it holds, so the method reads correctly. Behaviour must stay exactly the same.

The method finds the decimal point with indexOf('.'). It runs convg on the whole string, or on the integer part and then the cents, adding " et … centimes" unless the cents are "00". It trims the result, prefixes "Moins " when the value is negative, and capitalises the first letter. Any exception returns "". Every step goes through a String called sEnglish. The name says English, but the text is French, and a reader could think the class produces English. Other classes are being cleaned of unclear names too, such as bonjour, fileUrl and vnumRetenus. This method deserves the same care.

I'll rename it enLettres ("in letters"), which matches what toLetters returns. This is a pure rename: every assignment, concatenation, trim and substring keeps the same order and the same logic. No signature changes, so callers such as the PDF body line built from NombreUtils.toLetters need nothing. A quick regression check should compare outputs for 1234.25, a whole number, a value whose cents are "00", and a negative value. They must match the current results exactly, including the capitalised first letter and the empty string on failure.